The chat main screen is only exercised when it opens on its first tab, Kingdom. Opening it straight onto the alliance channel is untested. Leaving that tab's keyboard and panels as the pager settles can touch fragments that are not attached yet, and whether a message typed there reaches the alliance room is unchecked. The screen should open on the requested tab with that tab selected, and text sent from it should arrive in the alliance room. Deep links and notifications probably land users there directly.

The current UI test, mainScreenOpensWithItsTabs, starts the chat and opens ChatMainActivity with 0, probably the Kingdom tab. It checks the tab count, the first tab's title, the action-bar title, and saves a screenshot. Nothing covers opening on another tab or sending from it. When the pager lands on a non-zero position, ChatMainStatePagerAdapter.onPageSelected loops over every other fragment that is a BaseFragment and calls hideExpandView. A fragment the pager has not attached yet probably has no views to hide, so that call could fail or misbehave. Skipping fragments whose isAdded is false fits the intent: a tab that is not attached has no keyboard or panel open. Checking view nullness inside hideExpandView would be an alternative, but it would spread the fix into every fragment type, so the adapter guard is the narrower place.

I'll broaden the test into mainScreenOpensWithItsTabsOnTheAllianceChannelAndSendsThere. It keeps the startChat result as the ChatServer and opens with 1. It asserts the selected tab position is 1 and keeps the existing title checks and screenshot. Then it sets text in the input EditText, clicks the send control, and waits until the server has received a payload containing that text with roomId alliance_a7.

One edge case is the send rate limit. A send right after another test might be throttled, so the test first waits out the send interval through a support helper. It also reads server.received under its lock, because the server thread appends to it. The test pins down three things: the right tab is selected, opening on it works with the adapter guard in place, and the message routes to the alliance room rather than the kingdom one.